The parcel reader for the location-style record and the alert-style record in ParcelCreator5 still calls readDoubleValue on the ParcelNumbers helper. That helper's double reader now lives on ViewHelpers2, the same way other shared helpers across the codebase have been moved to new holders. The four nullable double fields need to read through the new home so the creator keeps decoding the same parcel layout: latitude and longitude on the first record, detail and score on the second.

Today both record branches read their optional doubles the same way. They read an int presence flag, and if it is 0 the field is null; otherwise ParcelNumbers.readDoubleValue(parcel) supplies the value. The comment in the first branch notes that latitude and longitude are flagged separately, so either can be null while the other is set. Nothing about that ordering or flagging should change. Only the class that owns readDoubleValue is moving, and it now sits on ViewHelpers2. This matches the other helper relocations going on at the same time, such as TraceMarkers to TraceLogger2 and SizeConstraints.maxWidth to ComposeValues.

I'll point each call site at ViewHelpers2.readDoubleValue and keep everything else as it is. That covers four places: latitude and longitude in the first branch, detail and score in the second. I don't want to inline a raw parcel.readDouble() or add a local wrapper. The shared helper may box the value or do other handling the fields rely on, and any project-wide change should go through one path. The other readers stay where they are: ChildBuilder.readNullableInt, IteratorUtil.readIntFromParcel, the AlertType ordinal lookup, and the plain readString calls.

I still need to check whether ParcelNumbers has any remaining callers elsewhere and whether its readDoubleValue can be dropped. A round-trip parcel test should cover latitude null with longitude set and the reverse, and the same for detail and score. Each case should confirm that the following fields (version, address, title, url) still line up.